QueryString builds its canonical query by percent-encoding names and values through a standalone utility class, apart from the rest of the request-signing code. Signing-related encoding should live with the signing logic in the auth package, so there is a single place that defines how signed strings are encoded.

Today QueryString imports UriEncoder from the util package and calls UriEncoder.uriEncode(name, false) both for bare parameter names and for name=value pairs, after sorting repeated values. The encoder is really a signing concern: the canonical query string has to match what the signer encodes byte for byte. I want uriEncode to sit in SigningUtils in the auth package so that encoding rules and signing rules cannot drift apart. I'm moving the method as it is rather than leaving a wrapper in UriEncoder. A delegating wrapper would keep two entry points alive and invite them to diverge.

The calls keep the same arguments, including the false flag, so the output should not change. Other callers of UriEncoder probably exist and have to be switched too, and the old class deleted once nothing references it. A test should pin down that names without values, repeated sorted values, and characters needing escaping encode exactly as before.